The recomposition lambda for the registry list item calls an unclear helper, cx2.b, to adjust its changed flags. The goal is to use the Compose runtime's own changed-flags helper here, as the sibling lambdas are doing, so the restart path reads clearly and matches across files.

RegistryScreenLambda3.invoke casts its first argument to Composer and calls RegistryListItemKt.registryListItem with the captured state and callbacks. It forces the low bit of changedFlags with `| 1` and passes that value through cx2.b. It passes defaultFlags unchanged. What cx2.b does is unclear from its name. The same call sites in MarkAsPurchasedOverlayLambda, ComposableInvoker and RenderLambdaAction are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'm doing the same here for consistency.

I swap only the helper call and add the imports for RecomposeScopeImplKt and Composer. The `| 1` on changedFlags stays, as do defaultFlags and the argument order. The order matters because several arguments probably share types, so a swap would still compile. Other uses of cx2.b across the project probably need the same treatment and still need a look. A test should check that the item recomposes when the lambda is invoked and receives the same arguments.